The news feed screens (the all-stories feed, the publisher feed, both topic feeds, the topic-by-publisher filter, and the Entertainment and Knowledge tabs) misbehave around refreshing and paging. Pulling to refresh and leaving within a second can crash. After a failed first load, a later refresh can let the next page wipe out page one. Scrolling near the end skips pages. The offline "try again" button does nothing on topic feeds. Returning from the publisher filter resumes at a later page. These screens should load, refresh and page predictably, and tests should hold them to it.

Every feed's swipe-to-refresh listener posts a Runnable with a one-second delay that sets the refresh flag, stops the spinner, resets the page to 1 and reloads. Nothing checks whether the fragment is still attached when that Runnable fires. If the user pulls and then leaves, it touches views and calls getActivity() on a detached fragment, which is a likely crash. The smallest fix is to return early from run() when !isAdded(). That needs to go in CategoryFragment, CategoryFragmentFollow, None_Fragment and, probably, the other feeds. Cancelling the Handler on destroy would also work, but each feed creates a fresh Handler inline, so the guard is the least intrusive.

Paging has two faults. The scroll listener fires on every scroll-state change, and it tests findFirstVisibleItemPosition() against the item count minus 3. On a short list that condition holds almost immediately. On a long list it holds only when the first row is already near the end. It also does pageNumber + 1 before each request, so two state changes in one swipe skip a page. I'll test findLastVisibleItemPosition() instead and stop incrementing in the listener. The page should advance only when a page arrives with items, so repeated state changes ask for the same next page. None_Fragment already relies on fetchFacts cancelling the previous request, and the same repeat-tolerance now holds everywhere.

The refresh flag has a subtler fault. In the topic feed's response handler, the list is cleared and refreshing reset only inside `if (!feedItems.isEmpty())`. When the first load fails, the list is empty, so a refresh leaves the flag set. Page one then lands, and the next-page response clears it. The clear must depend only on the flag, and the response that consumes it must reset it. The None_Fragment field comment says the flag is cleared only when the list already had items. On success the handler should also hide the no-internet view and show the list. Otherwise a retry after being offline leaves the error view covering real content.

In the topic feeds, try_again never gets a click listener, so the offline screen is a dead end. I'll register it with the fragment's onClick. I still need to check that onClick already handles that id, and add the case if not. Separately, setupRecyclerView/setupFeed builds a new empty list but keeps the old page field. When the view is rebuilt after returning from the publisher filter, the feed asks for page 3 or so into an empty list. Resetting the page to 1 there fixes that.

Following a topic while the API is down and then leaving the feed is another path where a failure callback runs against a detached fragment. I need to look at that follow callback and guard it the same way if it shows a Toast or touches views unconditionally.

The tests need to cover each case. One walks all seven feeds through show, pull, remove, idle a second, and expects no crash. Another points ApiClient's apiServices at a closed port, loads each feed, and checks that the shimmer hides and the no-internet view shows on the two tabs. It then restores the server, pulls, waits for page one, swipes at the end and checks the count. None_Fragment should gain exactly one more page to reach 12, and the others, whose server data probably has a single page, should keep page one intact. A third goes offline on both topic feeds, taps try again, and expects 2 items, the error view gone and the list visible. It then follows with the API down and leaves. The last pages a topic feed, opens the publisher filter from its sheet, backs out, and expects the rebuilt list to hold just the 2 items of page one.